Collection handling in the consumption screen, and in the related models and fragments, goes through a scattered set of small in-house helpers: CollectionHelper, CollectionUtil, IndexHelper, ListUtil, ListHelper and KotlinSupport. Each one wraps a standard Kotlin collection operation under its own name, sometimes with a different argument order. We want a single consistent call style based on the Kotlin standard library. That way readers don't have to learn each wrapper, and the wrappers can eventually go away.

In ConsumptionFragment, the code flattens every ConsumptionBalanceTypeModel's getBalanceDetailList() into allDetails by calling CollectionHelper.addAll(source, destination), with the source first. The two indexed loops guard against a negative index, which only happens after Integer.MAX_VALUE items, by calling IndexHelper.throwIndexOverflow() and then throw null. Both of these match Kotlin's CollectionsKt functions, so I'll call those directly. The one trap is argument order. CollectionsKt.addAll takes the destination first and then the elements, so every call site has to swap its arguments. Otherwise the code silently appends in the wrong direction or fails to compile.

The same replacement is needed in ConsumptionModel, OfferModel, AdvantagesFragment and OptionsFragment. There, collectionSizeOrDefault needs an explicit default of 10, and the ListUtil.contains and ListUtil.firstOrNull calls map to the equivalents of the same name. Behaviour should not change: the overflow guard still throws, and the ordering of the flattened details is preserved. A test should check that the flattened detail list keeps the order of the balance types and the order of the details within each type, and that it still contains every item. After the switch I still need to check whether anything else references the old helpers before deleting them.